Clean up the redundant explicit casts on view lookups in RiverAppraisalsAdapter. The same kind of cleanup is wanted across the other adapters and fragments. The casts add noise and probably trigger "redundant cast" warnings. Behaviour must stay exactly the same.

In onBindViewHolder and in convert, RiverAppraisalsAdapter gets the ll_main_item view with helper.getView and casts the result to LinearLayout by hand. The assignment target already fixes the type, so I infer that getView returns a generic type inferred from that target. That makes the cast redundant. The other adapters and fragments do the same with getView and findViewById, so I am removing those casts too and keeping the sweep consistent. I could leave the casts in place or put in explicit type witnesses, but just relying on inference is the least noisy option.

The RecyclerView.LayoutParams cast on getLayoutParams() has to stay. getLayoutParams() returns the base ViewGroup.LayoutParams type, so that cast is a real narrowing, not a redundant one. Dropping the LinearLayout cast does not change what happens at runtime, because the implicit cast is still performed. A wrong id would still fail with a ClassCastException. No new test is needed. The code compiling and the existing list rendering staying the same is enough.